Refreshing a category list such as documents, photos, videos, archives or install packages while the previous load is still queued can leave the same file listed twice. Each file should appear exactly once after any number of quick refreshes, so the counts and lists stay correct.

Right now DocumentScanner.run clears fileAdapter and cachedItems directly on the background thread. Item additions probably reach the adapter by way of the activity's handler. So a clear done on the worker can run before results from an earlier scan that are still queued on the main thread, and those results then land on top of the new scan's. The cancelled flag is a plain boolean that another thread sets, so the worker may never see the change. It is also only checked before the loop, so a cancelled scan keeps walking the cursor.

I want to post both clears through activity.handler so they queue in order with the pending additions. I also want cancelled to be volatile, and checked inside the cursor loop so a superseded scan returns early. Returning from inside the try should still let the finally release FileOperationLock. The other scanners need the same treatment. For those that close the cursor inline, I will move the close into the finally so an early return does not leak it. A test should press refresh twice on each category screen with one file present, let everything settle, and assert that the adapter count is 1.